When a share fails or the player backs out of the share window, the game is still told the share has state "success", so it cannot tell a real share from a failure or a cancel. The game should receive "failure" and "cancel" in those cases.

In the SDK center, the share listener builds a JSON answer for the game in each callback. The error callback logs "分享失败啦" and the cancel callback logs "分享取消啦", but both still put "state": "success", which looks like copy-paste from the success path. I only need to change those two values, to "failure" and "cancel", and leave the rest of how the message is assembled and delivered as it is.

The existing failure test in ShareTest clicks QQ with QQ not installed. It checks the toast "分享失败202 QQ未安装该应用" and that the window finishes, but not what reaches the game, so I extend it to assert the state is "failure". I add a test that calls onBackPressed on the share window, expects it to finish, and expects "cancel". A small helper reads msg.state from the last "share" answer received, so both tests read it the same way.